Several tab fragments use misleading or meaningless names: a constructor parameter called `s`, an `Engine` instance called `svc1`, and lists named `listOfNews` or `listOfGallery` that hold services, messages or guide entries. The names should say what the values are, so readers are not misled.

In TabSearchServiceFragment the constructor takes `String s` and stores it in `searchWord`. The search code builds an `Engine` named `svc1` and calls `GetListOfEGovServiceSearch` with the screen width and height as strings. Neither name says what the value is. `svc1` also suggests a service object, and there may once have been others. The same names appear in TabSearchDalilFragment, and I plan to rename them both together so the two search tabs read alike: `s` becomes `word` and `svc1` becomes `engine`. The name `engine` already matches how TabServices, TabTransactions and TabGuide name their `Engine`.

This is a rename only, so behaviour must stay the same. The other choice was to leave the names alone, but in the other tabs they actively mislead, for example `listOfNews` holding `EGovService` or `Messages` objects. Because these are local variables and parameters, nothing outside the method depends on them. The TabServices and TabTransactions list fields are static but have default access, so other classes in the same package could still use them by name. It needs a check that nothing does. There is no new logic to test; I only need to confirm the project still compiles and the search tabs fill their lists as before.